SelectDialog exposes several public constants that hold the same tag and result-key strings under different names. Callers pick between them inconsistently, which makes the shared-tag behaviour harder to follow. It should offer one name for the tag and one for the result key, and every caller should use those two.

SelectDialog currently declares className2, TAG and DIALOG_TAG, all equal to its canonical class name. It also declares resultKey and RESULT_KEY, both holding that name plus ":result". Callers mix these freely. In MelsaTraFragment, the menu and the corporate select dialog both look up and show fragments under className2. Elsewhere, fragments read results through resultKey. I am keeping only TAG and RESULT_KEY, because they follow normal Java constant naming. TAG is defined directly from the canonical class name, and RESULT_KEY is built from it. getResultKey returns RESULT_KEY.

The string values do not change, so fragments already shown under the old tag and any saved result bundles still match. In MelsaTraFragment I switch both lookups to TAG. This keeps the comment's rule that only one of the two dialogs is open at a time. Every other use of className2, resultKey and DIALOG_TAG, including the files not covered here, has to move too, or the build breaks. A simple check is that RESULT_KEY still equals the canonical class name plus ":result".